The shared commons and hermes-assist libraries have been upgraded and have reorganised their helpers. DialogUtils and ThemeUtil now live in different packages, and their methods have new names. Code still written against the old locations and names no longer compiles, and OptionAdapter is one such place. The exercise module needs to build against the current libraries again. Option rows must keep their themed text colours and their single, multi and judge backgrounds, and the input-answer dialog must still open, exactly as before. Nobody answering questions should see any difference.

OptionAdapter imports DialogUtils from com.nd.hy.android.commons.util.dialog and ThemeUtil from com.nd.hy.android.hermes.assist.view.util. It uses them in two places. In the row binding, ThemeUtil.getAttrColor picks the input answer text colour: black87 when the sub user answer has text, the black38/gray16 attribute when it is empty. ThemeUtil.getAttrResourceId picks userAnswerBg for type 10, multi-choice and type 30 sub questions, and it falls back to the normal background when getOptionSelects() is null. Opening the input-answer dialog calls DialogUtils.showDialog with the activity's support fragment manager and a DialogUtils.DialogCreator that builds an InputAnswerDialogFragment.

The cause is the library upgrade, not anything in this adapter. DialogUtils now sits under commons.ui.dialog, and its entry point is show rather than showDialog. ThemeUtil now sits under hermes.assist.view.helper, and it exposes getThemeAttrColor and getThemeAttrResId in place of getAttrColor and getAttrResourceId. The old imports were not even consistent across the module. This adapter used view.util.ThemeUtil, while SubQuestionOptionAdapter and ExplainOptionAdapter imported view.theme.ThemeUtil. Another file imported DialogUtils from commons.view.dialog. All of them need to converge on the new locations.

I am choosing a straight rename at every call site over a local shim class that keeps the old method names and forwards to the new ones. A shim would keep the diffs small, but it would leave a second ThemeUtil-shaped class in the module. The scattered old import paths show that these helpers are already easy to confuse, and a shim would add one more path. The renames are one-to-one. Colour calls map to getThemeAttrColor, resource-id calls map to getThemeAttrResId, and the dialog call maps to show. The arguments stay the same: the same R.attr ids, and the same fragment manager and creator. DialogCreator keeps its nested place under DialogUtils, so the anonymous creator body needs no edits.

The main risk is a change in meaning rather than in syntax. I assume the new helpers resolve attributes against the current theme the way the old ones did, returning a colour int for colours and a drawable resource id for backgrounds. That assumption still needs a check against the library source. If the resource-id variant returned something else, setBackgroundResource would show wrong or missing option backgrounds. I am not touching the branch structure, including the null getOptionSelects() fallbacks and the type 10/30/multi-choice split. This is purely an API migration, and mixing logic changes into it would make regressions harder to trace.

The same migration has to land in SubQuestionAdapter (answer right/wrong backgrounds, option colours, the divider line, correct-rate spans), SubQuestionOptionAdapter and ExplainOptionAdapter. The lesson module's CourseApi import also moves from service.api.remote to service.api.facade, and its DialogUtils import changes as well. Not every helper moves. TextSizeUtil stays in assist.view.util and FontSizeUtil stays in assist.view.theme, so I leave those imports alone. After the edits, I should search the project for any remaining references to getAttrColor, getAttrResourceId, showDialog or the old package names.

Compiling is the first test. Beyond that, a check under both the day and night themes should confirm that option index backgrounds still switch between normal and selected for single, multi and judge questions, and that the input answer text uses the black87 colour when filled and the hint colour when empty. Tapping an input option should still show the InputAnswerDialogFragment through the support fragment manager, and confirming an answer should still reach the adapter through the EventBus flow.